The in-call screen activity is very hard to read and maintain. The video player, image loader, background tasks, touch and controller-visibility listeners, preference reads and contact lookups are all reached through short, meaningless names, so nobody can tell what the screen does without tracing each call. I want this activity to use the real media and image library APIs and clearly named project helpers, so that someone reading it can follow how the wallpaper video or image is shown and how call updates are dispatched. The screen should behave the same for users.

Right now the activity keeps a static `sharedVideoPlayer` typed as `l0_2`. It builds the player with `j_2.j`, starts it with `F` and `M`, and releases it in onDestroy with `N()`. The media source is assembled from `MultiHolder`, `o5.h_2`, `n2.k_2(2)` and a `c0_2` taking a fifth argument of 1048576, then wrapped in `g6.k_2`. The fallback image path goes through `b_2.c(this).d(this)`, `.j(...)` twice and `.y(themeBackground)`. Background work is a `CallTask` with integer ids 0, 1 and 2 plus a `ServiceCallTask`. None of these names say what they do, and that is the real problem: the behaviour is probably fine, but it can't be read or checked.

The fix is to name things for what they are. The player becomes a `SimpleExoPlayer` created through `ExoPlayerFactory.newSimpleInstance`, prepared with `prepare`, started with `play`, and released with `release`. The data source factory, extractors factory and load error policy get their library types, with the policy still constructed with 2. The media source becomes a `ProgressiveMediaSource` built through its Factory. The 1 MiB value goes to `setContinueLoadingCheckIntervalBytes`, and the result is wrapped in a `LoopingMediaSource`, which matches a call-screen wallpaper that should repeat. On the view, `b()` becomes `hideController()`. The Glide chain becomes `Glide.with(this).load(url).placeholder(R.drawable.ic_call_bg).into(themeBackground)`.

I could leave the opaque adapters and add comments, but comments next to `c0_2` would drift. Typing against the library directly lets the compiler check the calls. I'm also not keeping small wrapper classes for listeners whose only job here seems trivial. The touch listener on the player view becomes a listener whose name says it consumes touches. The controller-visibility listener becomes an empty lambda, and the player gets an empty `Player.EventListener`. I still need to confirm that `d0_2(1, this)`, `h2_2(3, this)` and `SlideListener` did nothing the screen depends on. Otherwise this quietly drops behaviour. I also need to check that `play()` exists on the ExoPlayer version in use.

Project helpers get matching names, and those renames reach other files. The task ids 0, 1 and 2 and their call sites stay the same, but they run through `app.calls.ParentCallRunnable`. The service-call task becomes `CallNotificationRunnable`, still started on a new thread with a fresh `NotificationModel`. `SharedPref.getValue` becomes `getString2`. `PhoneBook.findContactName` becomes `lookupContactDisplayName`, the name the new `CallInfoTask` also uses. `ContactsApplication.onVolumeKeyPressed` becomes `shutdownTts`, which says what the volume keys actually do: stop the caller-name announcement that `ServiceCall` triggers for a ringing call. `BaseActivity` and `CallStateObserver` move to `app.calls`. Every other user of these renamed members has to be updated in the same pass. `CallUpdateRunnable`, for one, already constructs `ParentCallRunnable(activity, 3)`.

Some edge cases need checking. The cast to `RequestBuilder` stays, so it must still compile against `load(...)`'s return type. The extension check in onResume and the `wallpaperExtension` substring logic are untouched, so the video-versus-image choice is unchanged. onDestroy still releases the static player only when it is non-null.

A test should pin down the following. A wallpaper URL with a video extension makes the player view visible, hides the theme image, sets a looping source on the player and hides the controller. Any other URL shows the theme image loaded from the same preference with the placeholder. onDestroy releases the player. Volume up and down call the announcement shutdown on both key down and key up. The background call setup starts only when `fromNotification` or `isNew` is set. `refreshCallView` posts its task to the UI thread.